The homepage banner click handler still calls the event tracker's old multi-argument tracking method. That method no longer matches the tracker's current API, so the banner's "HOMEPAGE_BANNER" event with its position would fail to compile or be lost. It should go through the current method with the same name, key and value.

Right now `BannerHolder`, on a tap with a non-null `ListItem`, calls `trackEvent("HOMEPAGE_BANNER", "Position", String.valueOf(pos))` on the tracker from `AnalyticsRegistry`. It then reports the click and hands off to `KasUtil.handleListItemClick`. The tracker API is being renamed across the project. Other callers that pass only an event name are moving from `trackEvent` to `track`. This call also passes a key and a value, so it needs the variant that takes extra arguments, which is `trackVarargs`. A plain `track` would probably not accept the pair, or would drop the position.

I'll keep the event name, the "Position" key and the stringified position exactly as they are, so the collected data does not change. The null check, the `EventReporter.reportClick` call and the `BaseActivity` cast stay as they are. I still need to look for any remaining `trackEvent` callers. A test should check that a banner tap sends "HOMEPAGE_BANNER" with the Position/pos pair, and that a null item sends nothing.